The almanac calculator's HuangLi lookup hands back a different day object from the almanac-data lookup, and that object lacks the flying-star chart. HuangLi callers should get the same full almanac day for a given date, chart included, so every screen reads consistent data.

Right now AlmanacCalculator has two lookups for a day. The almanac-data one returns AlmanacData from HuangLiFactory.getAlmanacData. getHuangLi returns a separate HuangLi from HuangLiFactory.getHuangLi. Callers that go through getHuangLi therefore work from another model, and it does not carry the flying-star chart that AlmanacData has. I keep the method name getHuangLi and its Context and Calendar parameters, so call sites do not need to move. I change its return type to AlmanacData and have it delegate to getAlmanacData. I also drop the HuangLi import. The other way would be to extend HuangLi with the chart, but that leaves two parallel day models to keep in sync.

Changing the return type breaks any caller that stores the result as HuangLi or calls HuangLi-only methods. Each of those still needs a look to confirm AlmanacData exposes the fields it reads. A test should check that getHuangLi and getAlmanacData give equivalent data for the same Calendar, including the flying-star chart. It should cover ordinary dates and dates in a leap lunar month.